The dialog sizing calls in the listeners pass bare numbers such as -2 to setLayout, which hides the intent and invites mistakes. The loading-ad dialog in DeleteDialogListener should say plainly that it wraps its content in both directions, with the same behaviour as now.

When an interstitial is ready, DeleteDialogListener builds a non-cancelable loader Dialog. It sizes the window with getWindow().setLayout(-2, -2) before setContentView and calls it again after show(), then posts an AdDelayedRunnable with id 2 after 1000 ms. A value of -2 is WRAP_CONTENT. A reader only knows that by remembering the framework's values, and the file gives no hint of it. I plan to use ViewGroup.LayoutParams.WRAP_CONTENT in both calls and import android.view.ViewGroup. I'm not adding a local constant or helper, because the framework names are the standard ones and every listener can share them.

The values are the same, so behaviour does not change. Both setLayout calls stay, including the one after show(), which probably overrides whatever size the window takes on when it is shown. I'm also keeping the call order and the 1000 ms delay as they are. The sibling listeners use the same literals and should get the same treatment, including MATCH_PARENT where they pass -1. Any comment that explains what -1 and -2 mean can then be trimmed. No new test is needed beyond checking that the build passes and that the loader still shows at its content size.